The live wallpaper code and the windmill drawing code read libGDX values through Java-style getter calls: getTexture(), getWidth() and getHeight() on sprites, and the same getters on Gdx.graphics. In Kotlin this reads as un-idiomatic, and linters flag every such call. The goal is for these reads to use Kotlin property syntax throughout both classes while behaving exactly the same. That covers disposing textures, detecting a surface size change and caching sprite half-widths.

Right now the wallpaper engine calls Gdx.graphics.getHeight() and getWidth() in three places. It compares them with its stored size in drawFrame to decide whether to reload assets. It checks for a zero height at the start of loadAssets to skip loading. And it copies both values into height and width after disposing the old assets. It also calls getTexture().dispose() on the back and loading sprites in disposeAssets, and on back alone in the posted runnable that swaps in a new background. Windmill does the same thing with getWidth() to set wing origins and cache half-widths, and with getTexture() in its dispose loop.

Kotlin exposes Java getters as synthetic properties, so texture, width and height on a Sprite and on Graphics resolve to exactly the same getter calls. The logic stays as it is. The reload on a height or width mismatch, the early return on zero height, the dispose of back only when loaded is true, and the wing origin at half width stay unchanged, so behaviour is identical. I'm not going to restructure the two-branch size check into a single condition, because that would mix a cleanup with a logic change.

One thing to watch for is name shadowing. The engine has its own height and width fields, so every Gdx.graphics read must stay qualified, or it would silently compare a field with itself. No test really applies beyond confirming that it compiles and that rotating the device still reloads the correct landscape or portrait background. Other Kotlin files probably use the same getter style and still need a look.